The response converter and the logging interceptor read the HTTP status, body and headers through opaque single-letter accessors on Response. Nobody can tell what they return, and they are easy to misuse. These calls should use the descriptive accessors so the code reads clearly and stays maintainable.

In JsonConverter.convert, the status comes from response.g(), the body string from response.a().string(), and the headers passed to the SimpleResponse builder from response.i(). LoggerInterceptor uses the same g() and i() calls. Only the context tells me these mean code, body and headers. I'm switching the call sites to response.code(), response.body() and response.headers(). Behaviour should stay identical: the body is still read once into res, the 2xx/4xx/5xx handling is untouched, and the same values reach the builder.

I'm leaving the SimpleResponse builder methods (e(), g(), j(), i(), k(), h()) alone. Renaming them is a broader change across its callers. The headers object's e() iteration in the interceptor also stays as is. Every other Response caller probably needs the same rename, and those still need a look. A test should confirm that the status code, headers, body-derived data and the fromCache flag all come through the converter unchanged.